The panel screen's skin code is hard to follow because its names say nothing true. The skin's methods that load the input-box frame and the list images are called onAction and onExit. The screen background and selection bar are called hover and pressed images. The hook that fills the list is called setActiveView. The text editor form is called DialogCommand. I want names that say what each thing is, with no change in behaviour.

When initContent runs today, it calls Application.skin.onAction() and onExit() if a skin exists. These calls actually set InputField.iconPath to the box frame and lazily load select.png, selectw.png and the list ornament. In the non-low-memory case it builds an ItemScrollList from viewport.hoverImage, which is really the tiled full-screen background with the title bar, and viewport.pressedImage, which is the selection bar. It then hands the list to the abstract setActiveView, whose job is to fill it. The release handler checks for DialogCommand, which is a text-editing form, so the screen does not repaint over it. I am renaming these in step with the skin base class, the graphical skin class and the viewport-to-skin field. The meaning stays the same: frame first, then list images, then the list, then filling it.

populateList is abstract, so every PanelScreen subclass must rename its override or the build breaks. Other callers of the old skin methods, such as BasePage and MenuScreen, move together. Any remaining uses of viewport or DialogCommand still need a look. A test should confirm that:
- the list gets the background and selection images;
- a release that opens the text editor returns true without a repaint;
- low-memory mode still builds a plain ScrollList.